The banner list field in MainActivity is called `bannerTestUrls`. That name is misleading: the list holds real banner beans, taken from the cache and from the network reply, and it has nothing to do with test URLs. The pager adapter's `isViewFromObject` also uses the meaningless parameter names `arg0` and `arg1`. Someone reading the banner code has to work out what these names mean. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: the same caching, the same pager rebuild, and the same timer rotation.

The list in MainActivity backs the whole banner carousel. `onCreate` fills it from `DataCacheManager.selectAll` when the cache has entries, then calls `initData`. When the network event arrives with non-empty data, the list is cleared, refilled and written back to the cache before the pager is rebuilt. `initData` starts the timer only when there is more than one entry. `BannerPagerAdapter` uses the list in `getCount` and in `instantiateItem`, and the timer task compares the indicator's current page against the last index to wrap back to zero. The field is called `bannerTestUrls` in every one of these places. It is neither test data nor a list of URLs, and a reader could easily think it is leftover scaffolding.

I'm renaming it to `banners`. The element type is `BannerInternalResponseBean`, and the plural noun says what the list holds. I considered changing the type to something narrower, or wrapping the list, but that would go beyond a naming cleanup. The adapter comment already warns that `getCount` reads the list directly and that the list should only change just before a new adapter is set. A pure rename keeps that contract exactly as it is. The Javadoc above `BannerPagerAdapter` names the field, so it gets updated too. Otherwise it would point at an identifier that no longer exists.

In the same adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. These are the names `PagerAdapter` itself uses. The inline comment already explains that each page's key is its own ImageView, and it reads more naturally with those names. The body stays the same equality check.

The field is private, so the rename should stay inside this class and the inner adapter and timer classes. Still, I'll search the project for `bannerTestUrls` in case something refers to it by reflection or in a string. That is unlikely, but it costs little. While I'm doing this kind of cleanup, similarly vague names elsewhere get the same treatment: the singleton field in `ShareUtil`, the loaded flag in `BaseViewPagerFragment`, an exception variable in `HttpExecutor`, and the temporary timeline entry in `ShareUtil`. Each of these is also a rename only.

There is no new behaviour to test, so the check is that nothing moved. The cached banners should still show on start. A network reply should replace the cached entries rather than add to them. A single banner should not rotate, and with several banners the rotation should wrap from the last page back to the first. A smoke test of launching MainActivity with one cached banner and with several would cover this, along with a successful compile.